The CertificateRequest item provider decides which attribute notifications refresh its label by switching on bare numbers, 23 through 33. Nobody can tell which attribute each number means. If the model is regenerated or reordered, the list silently stops matching the real attributes and labels go stale. The switch should name the attributes it refers to, so it stays correct and readable.

The notifyChanged switch on notification.getFeatureID(CertificateRequest.class) uses literal cases 23 to 33. Any of them fires a ViewerNotification with content refresh false and label update true, then returns. Those literals only work while the package assigns exactly those IDs in that order. One inserted feature in DataFile or CertificateRequest shifts the IDs after it, and the numbers then point at the wrong attributes with no compile error. I plan to replace each literal with its SecurityPackage.CERTIFICATE_REQUEST__* constant: ALGORITHM, ALGORITHM_FIPS, CERTIFICATE_REQUEST_NAME, the five DN_* fields, KEY_SIZE, KEY_SIZE_FIPS and LABEL. I keep the notification flags and the early return exactly as they are. A range check or a map lookup would still hide which features count, so named case labels are the better fit.

The same numeric pattern is probably in the JavaKeystore and SecurityRoot providers, SecurityFactoryImpl and the eNotify calls in CertificateImpl, so I convert those consistently. A test should set each of the eleven attributes on a CertificateRequest and check that one label-only ViewerNotification fires.